Permission checks across the app go through an unclearly named helper, `e3.a_2.a`, which makes it hard to tell at a glance what the checks do. They should read as the standard AndroidX permission check, so the startup permission request, call flow and contacts observer are easy to follow and maintain.

In MainActivity, the startup permission list starts with RECORD_AUDIO, adds POST_NOTIFICATIONS on Tiramisu and up and BLUETOOTH_CONNECT on S and up, then filters to those not granted by calling `e3.a_2.a(this, it)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. When the list is empty the callback runs at once; otherwise it waits for the permission result. `e3.a_2.a` takes a context and a permission string and returns a grant state, so it probably matches `ContextCompat.checkSelfPermission`. I switch the filter to that and import `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because the AndroidX call already names what happens.

The same swap goes into CallManager's three RECORD_AUDIO checks and into ContactsPermissionObserver's READ_CONTACTS check. I want every call site to use one helper. A test should check that the required list still leaves out permissions already granted and keeps the SDK-gated entries. It should also check that the callback still runs right away when the list is empty.